When the analog city clock widget updates and a theme is still pending, an already-placed widget loses its saved theme and gets the pending one. Placed widgets should keep the theme they have, and the pending theme should apply only to a newly added widget.

Right now, when `info` (the pending chosen theme) is non-null and the stored list from `getListWidgetClockAnalog()` is non-empty, the loop removes every entry whose `getAppWidgetId()` equals `appWidgetId`. The pending theme then presumably gets stored under that id. The result is that any refresh of an existing widget, not only the first placement, can overwrite its theme with whatever is still pending. I want a stored id to mean "already placed". So when the loop finds a match, it should clear `info` and stop scanning. That is enough because a single match settles the question. This is better than removing and re-adding entries, because it leaves the list untouched for placed widgets. The old comment's promise of at most one entry per id also needs rewording.

Some things still need a look. I should check that the code after the loop treats a null `info` as "leave the stored theme alone". I should also check whether the pending theme is cleared only when it is actually applied, so it survives until a new id arrives. Duplicate entries for one id are no longer removed here, so I should check whether anything relied on that. A test should place a widget with theme A, set theme B pending, trigger an update for the first id, and assert it keeps A. Then it should add a new id and assert that one gets B.